DetApp holds single-use local variables that add nothing. One is a boolean that only stores the result of moving the cursor to its first row. The other is a string that copies the package name before it is handed to the package manager. Remove this clutter so the setup code reads more directly, with no change in behaviour.

In DetApp, when an app already in setup is being edited, the code asks dbHelper.selectapp for a cursor and stores cursore.moveToFirst() in esito. It uses esito once, in the if that reads the name, icon and command line. Further down, in the icon-loading try block, it copies packagename into a local packageName only to pass it to getApplicationIcon. Neither local does any work. The near-identical names packagename and packageName also invite confusion. The same kind of cleanup is happening in other classes: temporaries for AlertDialog, Toast and SQL strings are being dropped.

I put the moveToFirst call straight into the condition and pass packagename directly to getApplicationIcon. The call still runs exactly once and at the same point, so the cursor ends up positioned the same way. When no row matches, the fields stay empty and OK still gets no listener, as the comment says. A test would only need to confirm that both cases behave as before: an existing row fills the fields, a missing row leaves them blank, and the icon still loads for a valid package.